The per-course downloads screen, reached with a course id passed as "cid", has no test coverage. The existing download tests only exercise the overall downloads list. The per-course screen lists one course's finished lessons and lets the user enter edit mode, select everything and delete it. A regression there could leave files on disk or stale rows in the list without anyone noticing. I want a test that opens this screen for one course with a completed lesson, edits, selects all, deletes, and confirms that the download task is gone and the row has disappeared.

The downloads test class already has a helper, downloadedLesson(). It builds an ExtraInfo for "第一讲 归纳概括" with vid 7001, creates a video download task through the Baijiayun DownloadManager and returns that manager. The fixture sets a name, video type and vid but no course id. A per-course screen probably groups or filters tasks by the id in the serialized extra info, so the lesson would not show up under any course. I'll set id to 2 and launch DownLoadItemActivity with extra "cid" = 2. I'm also setting url to an empty string and teachers to "王老师". The item adapter probably reads those fields, and a null could crash during binding or break text rendering. How the activity parses cid and matches it still needs a check, but using the same number on both sides is the natural choice.

The existing test drives its screen through the Screens helpers: start, laidOut, texts and tap. I'll reuse them rather than reach into adapters directly, so the test behaves like the user does. The flow runs as follows. Open the activity and confirm the recycler item_dawnload_son lists the lesson title. Tap rl_edit and expect the edit label fragment_download_eidttex to read "取消" and bottom_layout to become visible. Tap all_view and expect delete_view to read "删除(1)". Tap delete_view.

The first assertion includes the listed texts as its failure message, so a filtering mismatch is easy to diagnose. The test must pin down two results. First, videos.getAllTasks() must be empty afterward, which shows the deletion reached the download manager and did not only change the UI. Second, after relaying out, the list must no longer contain the title. In the existing test, deletion goes through a confirm dialog. Here I assume the item screen deletes right away on tapping delete_view. If it turns out to show a dialog, the test needs an extra confirm tap. Changing the fixture should not affect the existing test, since that one checks only the task list and the title.